When I create a new sticker pack from the dashboard, it shows up in the list, but nothing else happens, so I have to find the pack again before I can add a sticker to it. Creating a pack should take me straight into the sticker creator for that pack.

Right now the dialog in OwnStickerMakerFragment adds the pack to StickerPackRepository.stickerPacks, saves, refreshes the adapter, and stops there. I'm having it start CreateOwnStickerActivity, passing the new pack's identifier through StickerPackDetailsActivity.EXTRA_STICKER_PACK. That is the same extra the details screen already uses, and the creator probably looks the pack up with it. Starting the activity explicitly keeps it simple, and the list still updates before the new screen opens.

In the test helper, createPack in StickerPacksTest currently returns nothing. I'll have it return the Intent from shadowOf(dashboard).getNextStartedActivity(). That lets the new creator tests build CreateOwnStickerActivity from the exact intent the dashboard sends, so they don't have to construct one by hand. Existing callers that ignore the result should keep working, but they probably still need a look. Tests should check that the returned intent targets the creator and that its extra matches the created pack.